The AD34 campaign page, like AD30 and AD33, still uses the ad editor's BeautifyViewV3 from the advanced package and the son window from beautify2. The campaign pages should instead use the campaign-side editing view and the makeup package's magnifier window, so they all share one set of classes.

This page imports BeautifyViewV3 from cn.garmevio.advanced and SonWindow from cn.garmevio.beautify2. Its callback's UpdateSonWin forwards the bitmap and touch point to m_sonWin.SetData(bmp, x, y). The beautify package already has a BeautifyViewV3, a CoreView2 whose callback reports TouchImage. Its comment lists ad5, ad10, ad24 and ad28 among its users, so this page should import it from there. I also need to check that the calls the page makes still resolve against that class, probably including the no-argument GetOutputBmp that the class is gaining.

The makeup SonWindow takes the same bitmap and coordinates through updateImage rather than SetData. Switching here is a two-import change plus one call rename, and the null check on m_sonWin stays as it is. The same edit goes into AD30Page, AD33Page gets the SonWindow import and call rename, and the ad36 page moves to beautify.BeautifyViewV3 as well.

A campaign test probably should cover AD34 the way the new AD36 one does. It would open the page, let it become ready, press OK, and check that the share page gets a framed picture.